Switching the audio route during a call does not silence the sound that was already playing. When a coin, hang-up or dial-tone sound moves from speaker to earpiece (or back), the old one keeps going, so both play at once. Calling the hang-up stop does not reliably silence the hang-up sound either. When the route changes, the sound should move cleanly from one output to the other, and stopping the hang-up sound should actually stop it. Doubled or lingering tones are confusing and sound broken to callers.

The audio manager keeps two SoundPools, one for the earpiece and one for the speaker, with loaded sound IDs in earSounds and speakerSounds. Several paths call stop with one of those sound IDs, for example speakerPool?.stop(speakerSounds[coinKey]!!) in the coin earpiece branch, the hang-up stop and play paths, and speakerPool?.stop(speakerSounds[dialtoneKey]!!) in the dial-tone earpiece branch. SoundPool.stop expects the stream ID that play returned, not the sound ID from load. So these calls target the wrong thing. They most likely do nothing, or by coincidence stop an unrelated stream whose number happens to match. That is why the previous route keeps playing.

The file already does this correctly in places. It records coinSpeakerStreamId, coinEarpieceStreamId, onDialSpeakerStreamId and onDialEarpieceStreamId from play. I'll follow that pattern rather than add something new. For coin and dial tone, the faulty stop calls just need to use the stored speaker stream ID. Hang-up stores nothing today, so I'll add hangupEarpieceStreamId and hangupSpeakerStreamId. I'll assign them from play, using ?: 0 like the coin fields, and use them in both playHangupSound and stopHangupSound. A side benefit is that these paths no longer force-unwrap map lookups with !!, so a sound that failed to load won't throw just because we tried to stop it.

Zero works as "no stream" here. The fields start at 0, and play returns 0 on failure, so a stop before any play passes 0. SoundPool should ignore that. The dial-tone speaker ID is nullable, so the new stop call has to unwrap it, in keeping with how it is declared. I haven't checked the speaker branches that stop the earpiece stream for coin and dial tone. They probably already use the stream IDs, but I should confirm they don't have the same sound-ID mistake.

A test should play each sound on one route, switch to the other, and check that the first pool's stream is stopped. It should also check that stopHangupSound stops whichever hang-up stream is active. It should cover calling stop before anything has played, so that path doesn't throw.